The enlarge-photo fragment still carries a static factory that packs an image URL into its arguments. It probably has no callers anymore, so it is dead weight. It should go, along with its now-unneeded imports, so the fragment only exposes what is actually used.

Right now EnlargePhotoFragment has a public static newInstance(String url). It builds a new fragment, puts the URL into a Bundle under the key "url", and calls setArguments. The Bundle import exists only for that method. I'm doing the same cleanup on AddressFragment's newInstance(Bundle), so this is part of trimming unused factory methods across these fragments. Marking it deprecated would keep the dead code around for no benefit, so I'm deleting it outright and dropping the android.os.Bundle import with it.

Before deleting, I need to search the project for any remaining newInstance calls on this class. A missed caller will at least fail to compile, which is the safe signal I want. The quieter risk is code inside the fragment, or elsewhere, that still reads getArguments().getString("url"). That read would now get null or crash, so it still needs a look. The check worth pinning down is that the project builds and the enlarge-photo screen still loads its image through whatever construction path is actually in use.